The namespace GraphQL API declares its query and mutation shapes, but nothing builds a servable API from them. The server cannot expose namespace lookup, listing, creation or deletion over POST /api/graphql next to the environment, attribute and audience APIs. Also, a namespace's environments, features and audiences are nested queries that run in their own services, so the namespace schema has to work in those environments too. I want a complete namespace GraphQL API that the server can merge with the other APIs, resolving nested fields lazily.

Right now NamespaceApi holds the Queries and Mutations case classes and a schema object derived for Has[NamespaceService.Service] with the RefinedSchema mixin. Nothing wires resolvers into them or produces a GraphQL value. NamespaceView exposes environments as a URQuery over EnvironmentQuery, features as an RQuery over FeatureService, and audiences as a URQuery over AudienceService. A schema fixed to the namespace service alone cannot derive schemas for those fields, because their environments are wider.

So I am widening the GenericSchema environment to Has[NamespaceService.Service] with EnvironmentService with FeatureService with AudienceService. I am keeping RefinedSchema for the refined argument types. I could narrow the view's fields to avoid the wider environment, but that would force the nested data to be fetched eagerly, and the point of the view is that those queries run only when a request selects them. The `import schema._` has to come after the object is defined, next to where the resolvers are built, so the derived implicits are in scope for graphQL(RootResolver(queries, mutations)). Queries delegate to NamespaceQueries.namespaceByIdQuery and namespacesQuery. Mutations delegate to NamespaceService.create and delete. The resulting api is public so Main can combine it with |+| into GraphQL[AppEnv]. That needs AppEnv to include all four services; probably DomainServices covers them, but it still needs a look. Whether EnvironmentQuery fits inside the widened environment is also worth checking.

A test should create namespaces with an environment, attributes and an audience, then query a namespace with nested fields. It should check that the environments, features and audiences come back, including a default "everyone" audience. It should also cover listing, deletion, and the error for a duplicate key.